In the reader, the bookmark icon does not keep up with the page being shown. After turning pages, it still reflects an earlier page. Tapping it on a page that is already bookmarked should remove that bookmark, but the reader does not reliably know the current page's bookmark state. Separately, pages the user reads are not kept as recent locations unless something explicitly switches history recording on. Both should just work from the moment a book opens, for EPUB, PDF (including spreads and collections), PXE and CITE titles, so the icon and the recent-pages list can be trusted.

When the page changes, the method that handles it only posts `pageBookmarkedLive`, and only when the index falls inside `pageLabelList`. PXE and CITE books have no label list, so they never get even that. Nothing refreshes `bookmarkLiveData`, which probably backs the icon's toggle state. It keeps whatever it held before, so a second tap on a marked page likely does not see the existing bookmark. Reading history fails for a simpler reason. `recordReadingHistory` returns early unless `syleVikPending` is true, and that flag starts out false.

For history, I will make `syleVikPending` start true. Opening a tool still clears it, so the existing pause behaviour stays. I am not adding another call site that sets it, and I will update the comment on `recordReadingHistory` to match. For bookmarks, I will resolve the current page id in the same page-change method whenever `currentPageIndex <= pageCount`, look up the bookmark with `annotationRepository.getBookmarkByPage(book.id, pageId)`, and post the result to `bookmarkLiveData`. The id has to match what bookmarks are stored under, which varies by format. I will mirror the logic `recordReadingHistory` already uses and what `toPageIdForBookType` does, not invent a new mapping.

Each format needs its own rule. An EPUB in a double-page spread reads from the odd index of the pair, so an even index moves up by one. For a PDF spread, the id comes from the page one layout width ahead. When the first page is shown alone and the index is 0, that id is converted to a number and reduced by one, which throws on a non-numeric id. PXE takes the id of the page at the current index, and everything else uses `currentPageID`. Once an id is found, collection PDFs map it through `getPageIdForNumber`. Non-collection PDFs outside legacy annotation mode shift the number up by one, then pull back by one if it exceeds `pageCount`. If `book.id` is null, I leave the live data untouched. If the id comes out null, observers get null rather than a wrapper around a null annotation. The null case and the `toInt` calls on PDF ids are the spots I still want to read over against the PDF paths.

Other pieces have to line up for this to be testable end to end. A CITE TOC row should hand back the node id as its page number, because the CITE reader looks pages up by id. EPUB NCX nav labels should be read as element text rather than an attribute, so the contents list shows titles.

The tests should open a small EPUB, tap the bookmark icon, and wait for one stored bookmark. They then move to the next page, tap again, and expect two. A third tap on that same page should remove its bookmark and leave one. A second test should turn to page 2 and check that the recent history list contains an entry whose page number is "2", without any explicit call to enable recording.